Screen tracking in the approval-chain fragment builds its fallback properties with a helper that differs from the one the rest of its branches use. The analytics calls across the document fragments should line up on the single screen-properties builder. Then an unknown or missing document origin still reports a screen name, and the code stops depending on the older helper.

Today `getTrackProperties` in `DocApprovalChainFragment` returns `buildDefaultScreenProperties(screenUrl = fromDocument + "==办理流程")` in two places: when `fromDocument` is null and in the `else` arm of the `when`. Every other branch already calls `buildScreenProperties` with fixed Chinese screen titles. The sibling fragments are moving to `buildScreenProperties` with a `screen_name` argument for their fallbacks too. Those are the history, paper, incoming-content and outbound-content fragments, which currently use `buildScreenProperties(screenName = …)`, `buildDefaultTrackProperties(message = …)` and `buildFallbackScreenProperties(screenName = …)`. I replace both fallback calls here with `buildScreenProperties(screen_name = …)` and drop the now-unused `buildDefaultScreenProperties` import.

One detail matters in the null branch. `fromDocument + "==办理流程"` is string concatenation on a null value, so the value becomes "null==办理流程". I keep the string itself unchanged; only the key it is reported under moves from a URL-style field to the screen name. I should check that `buildScreenProperties` really accepts `screen_name` as a named parameter, since the other files depend on it too. A test should check that an unknown `fromDocument` and a null one both produce a JSONObject whose screen name ends in "==办理流程".